The order-payment screens (pay success, confirm order, coupon list, order date) branch their network replies on bare message numbers like 0, 88 and 90. Nobody can tell which request each branch handles, and a number could drift from its sender unnoticed. The branches should name their request types so the handlers stay readable and tied to where the codes are defined.

In OrderPaySuccessActivity the Handler switches on msg.what with literals. Case 0 shows the network-error toast. Case 90 casts msg.obj to OrderPayStatusBean and, on isIsSuccess, updates the pay status view. Case 88 casts it to PayToprepayBrean. The same pattern is in ConfirmOrderActivity (83, 84, 89, 86, 88), OrderCouponActivity (0, 84) and OrderDateActivity (0, 5). The numbers probably come from the HTTP helper that posts these messages, so I want named constants on HttpTools covering network error, order pay status, prepay, card list, card update, card usable, free order and order delete. Then every handler refers to one source. I prefer that over local constants in each activity, which would just copy the magic numbers around.

The constants must keep exactly the current values, or a branch silently stops firing. The sender side probably still needs a look, so that it uses the same names. Behaviour should not change. A test could check that each constant equals the old literal and that a message posted with it reaches the matching branch.